The tests reset the database between runs by calling DatabaseHelper.shutdownAndDelete, getInstance and reopenInstance, and that sequence is copied into several test classes. Sometimes a test then starts with writes still turned off, because an earlier test's loader still holds the old database or earlier writes keep the executor busy, so the test fails intermittently. The tests need a reset that reliably leaves writes enabled.

Right now RedhawkLoaderTest, DataLayerTest, CoreListenerActivity2Test and AppRunner's server setup each repeat the same three calls. They model the sign-out reset followed by the start's open, as the app does. The weak point is that the reset is not guaranteed to finish cleanly. A load started by an earlier test's loader can still have the old database open, or earlier writes can keep the executor running longer than the reset is willing to wait. In either case DatabaseHelper.enabled probably stays false, and every later insert in the test is silently skipped. Putting extra waits in each test would only spread the guesswork around.

My plan is one shared static helper in AppRunner, freshDatabase. It runs the three calls, checks DatabaseHelper.enabled, and if that is false it sleeps 50 ms and tries again, up to 100 times. If writes are still off after that, it throws an AssertionError with a clear message, so the failure names the real cause instead of showing up later as missing data. Because of the sleep the helper throws InterruptedException, so the @Before methods in DataLayerTest and CoreListenerActivity2Test have to declare it. The two RedhawkLoaderTest methods already throw Exception. CoreListenerActivity2Test then no longer needs its DatabaseHelper import, and RedhawkLoaderTest needs to import AppRunner. The loader tests are the check: they must see their inserts every time.